Screens built on the shared base activity have no direct way to reach the app's Google Analytics tracker. Each screen that wants to record its own screen-view hits has to look the tracker up itself. Every activity should have the application's tracker ready from creation so screen views can be reported consistently.

The base activity already sets up shared handles for its subclasses. In onCreate, before calling super.onCreate, it assigns context, mContext and mActivity to this, and it keeps permission request codes for PermissionHelper. It gives nothing for analytics. A subclass that wants to send a screen-view hit has to go to the application object itself. That is repetitive and easy to get wrong. I'll add a protected Tracker field and fill it from BaseApplication.getInstance().getTracker() in onCreate, next to the other assignments and before super.onCreate. That way it is set by the time a subclass's onCreate body runs. This assumes getTracker exists on BaseApplication, or gets added there, and that it creates the tracker lazily and returns the same instance each time. I still need to check that.

I'm keeping the base class to providing the field and not sending hits automatically. Each screen decides its own screen name and when to send, which is what the field's doc comment says. One edge case is that getInstance must not be null when any activity is created, so the application has to set its instance early. A test should confirm that a subclass sees a non-null tracker in its onCreate, and that this is the application's single shared tracker.